Lint and the IDE flag redundant casts on every findViewById call in this call-preview service's view binding, and the same pattern shows up across the app's activities, adapters and holders. The casts add noise and warnings without value. The wanted outcome: clean, warning-free view lookups with unchanged behaviour.

In bindViews, each view comes from rootView.findViewById with an explicit cast to ImageView, LinearLayout or TextView. The generic findViewById probably infers its return type from the field being assigned, so these casts are redundant and trigger lint warnings. I'm dropping the casts and keeping the same ids, the same fields and the same setOnClickListener calls on acceptButton and declineButton. Inference does the same cast implicitly, so a wrong view type still fails at runtime, just as before.

I'm applying the same cleanup to the other classes that bind views the same way: Call_Out_Preview, ShowContactActivity, SetRingtoneActivity, SettingActivity, the adapters and the holders. That also covers the passed-in Toolbar in ShowContactActivity, where inference from the parameter type should still work. It needs a look wherever the target type is ambiguous, for example an overloaded method argument. No new test is needed beyond a clean build and a quick check that the incoming-call overlay still shows the name, the number and working accept and decline buttons.